Several classes, TaggedHolder among them, implement and cast to a project-local provider interface, Provider3, instead of Dagger's internal Provider type. Objects built by Dagger-style factories therefore do not line up with what the graph code expects when it casts slots and calls get. The wanted outcome is one shared provider contract, Dagger's, used consistently across these holders and their call sites.

TaggedHolder declares Provider3 as one of its interfaces. In its kind 2 branch it builds AutofillDependencies by casting primary and tertiary to Provider3 and calling get to obtain the SpAppManager and the AutofillLauncher. The same Provider3 usage runs through AppComponentProvider, ServiceSupplier, ControllerProvider, ServiceProvider, ComponentAdapter and others. The slots are untyped Objects, so whoever fills them decides what the casts meet at runtime. If a filler supplies a dagger.internal.Provider that is not also a Provider3, that cast throws ClassCastException. I switch the implements clause and both casts to dagger.internal.Provider and import it. I don't keep Provider3 as a bridge next to it, because two parallel interfaces would let that mismatch come back.

The secondary slot in kind 2 stays a SettingsSource, and kinds such as 4 use ValueProvider and BoundedCache, so I leave those alone. This only holds together if every class that implements or casts to Provider3 moves in the same change, including fields and constructor parameters like those in ControllerProvider and ServiceProvider. A cast I miss will fail at runtime, not at compile time, so I still need to search for leftover Provider3 references. A test should build a kind 2 TaggedHolder whose primary and tertiary are Dagger providers, then check that get returns dependencies with appManager and autofillLauncher filled in.